NetworkHub still refers to several AppHelper fields by names that no longer line up with what AppHelper exposes: the device identifier, the login key, the version code, the login type, the bitmap loader and its options. HoldemGame's record-saving code has the same problem with the context and preferences name. As a result the module does not build, and the new hand-evaluator and heads-up game tests cannot run. Point these references at the current fields so the project compiles again. The status string, the login message and the level image loading must behave exactly as they do now.

In NetworkHub, `buildStatusString` joins the self-stats summary with several AppHelper values using '\u0001'. The login handler branches on a mode field: a value of 0 sends message 1002 with '\u001f' as the delimiter, and anything else sends 1018 plus that value with '\u0002'. It then appends the player id, a session value, 32 and the status string. The lobby path loads "level%d.png" through a loader and a flags field on AppHelper. The trouble is that these references use names AppHelper no longer has. The matching fields are now `deviceIdentifier`, `loginKey`, `versionCode`, `loginType`, `eventQueue3` and `bitmapOptions`. I can't tell from its name why the bitmap loader is called `eventQueue3`, but it still has `loadBitmap`, so the call keeps the same form.

I'm only renaming the references, not adding aliases or getters back on AppHelper. Aliases would leave two names for the same state and invite drift. The order of fields and every delimiter in the status string and the login message have to stay exactly as they are, because the server parses those strings by position. I'll change only the identifiers and leave the branch on `loginType == 0` as it is. HoldemGame needs the same kind of fix: the preferences editor now gets its context from `Log2.context` and the file name from `AppHelper.prefsName`. Any other callers of the old names probably need a search too.

The new HoldemGameTest sets `Log2.context` from Robolectric before building a game, so the record-saving path at the end of a hand runs under test. Its payout case asserts that the win count is above zero. HandEvaluatorTest covers board straights and a flush beating a higher straight. A further test of `buildStatusString` could check that it yields the expected number of '\u0001'-separated fields in the current order, which would catch a field being swapped by mistake.